Across the codebase, string and object comparisons go through an oddly named helper class, QG, whose methods (X3utnJzBtc and d67lm8z) say nothing about what they do. The ranking view models pick their fixed tables by comparing networkType and rankType this way. Equality checks in equals methods and view callbacks do the same, and so does one non-null check. Anyone reading the code has to look up the helper to understand a simple equality test. Please move these call sites to the standard Kotlin runtime equivalents so the intent is clear, without changing any behaviour.

In FoundCitySpViewModel, loadRanking builds a list by matching networkType against "宽带网络" or "移动网络", and then rankType against "下载榜" or "上传榜". Each match calls QG.X3utnJzBtc. The name hides what it does, but every call site treats it as a null-tolerant equality test, so it probably behaves like Objects.equals. FoundUserSpViewModel has the same shape. BusinessException, AosCacheModel and PoiAnchorSuffix use it inside equals. ImageLoadCallback, AosDefaultNetErrorView, AoLoginHelper and VerticalPagerAdapter use it as a plain comparison. AoLoginHelper also calls QG.d67lm8z with a value and the message "BdpManager.getInst().getService(T::class.java)", which reads as a not-null expression check.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullExpressionValue, and the project probably already depends on it. That gives the same meaning under a readable name. Two alternatives are worth a thought. Java's Objects.equals would also work, and so would calling networkType.equals("…") directly. I prefer Intrinsics because of the not-null check. checkNotNullExpressionValue has no exact Java counterpart with the same message convention, and using one helper family everywhere keeps things uniform. Calling equals on the field would throw if networkType or rankType is null, and areEqual avoids that. So it is a one-for-one swap: change the import and rename the calls, with no change to the control flow.

The main edge case is null. areEqual(null, null) is true and areEqual(null, x) is false. If QG's version differs there, behaviour could shift in AoLoginHelper, where a missing host token is compared against the cached accessToken. That is worth confirming before I switch. VerticalPagerAdapter already rejects null descriptions before comparing, so it does not depend on this. In PoiAnchorSuffix the QG import has to stay alongside the new one, because other code in that file probably still uses QG. Other files in the project likely call X3utnJzBtc too and need the same sweep. I'll search for the method name rather than trust the files I touch first.

For tests, I'd pin down loadRanking for all four networkType and rankType combinations. The first row of broadband downloads should be rank "1", "山西", "118.67". An unrecognised or null type should add nothing to the list. I'd also check equals on BusinessException and AosCacheModel with matching and differing messages or data, including null fields. For AoLoginHelper, the cached login info should be cleared when the token changes and kept when it matches.